In queryRecentContactSets the local names (localHashSet, localArrayList1) say nothing about what they hold, so the method is hard to read and review. The set and list of recent contact sets need names that describe them. Behaviour must stay exactly the same.

queryRecentContactSets builds a new HashSet, which is always empty at that point, so the size check adds a single ContactSet(null, null). It then copies the set into an ArrayList, cuts it to the first 10 entries if it holds more than 10, sorts it with ContactSetComparator and returns it. None of that logic changes. I only rename localHashSet to recentSet and localArrayList1 to recent, because the old names describe storage types, not meaning. The same kind of cleanup is probably going on elsewhere, for example a paint local in the page animation view.

I leave localArrayList2 alone, since it is never used in this method and removing it is a separate cleanup. The raw HashSet type also stays. Every use of the two renamed locals has to be updated together or the method won't compile. An existing test, if there is one, should still pass and still confirm the placeholder entry is returned.